The debug panel's Flutter proxy tool has no check in the shell job tests, so nothing tells us if tapping it stops opening its page or if that page stops keeping the address someone types in. We want a test that pins the tool's visible behaviour down. Tapping the tool should open its settings page. The page should first say that no proxy IP is set yet. After an address such as host:port is entered and saved, the page should show that address.

The shell test class already drives screens through Robolectric. One test walks an activity through its lifecycle and watches the foreground service flag. Another counts the route test page's links. Nothing touches the Flutter proxy entry of the debug panel, though it is a tool a developer relies on when pointing Flutter traffic at a proxy. I want its whole path covered: the kit's click, the intent it starts, and the page that intent opens.

I call FlutterProxySettingKit's onClick with the Application from RuntimeEnvironment, because a debug kit is normally handed a plain context, not an activity. I then read the started intent back with shadowOf(app).getNextStartedActivity() and check that its component is FlutterProxySettingActivity. I build the activity from that same intent, not a fresh one, so any extras the kit puts on it reach the page. This probably also means the kit has to add a new-task flag when it starts from an application context, and that still needs a look.

The test should pin the empty state exactly: flutter_proxy_ip shows "还没有设置代理IP" before anything is saved, so a fresh sandbox must hold no stored address. It then types "192.168.1.20:8888" into ip_edit, clicks ip_change, and expects the label to show that same text. That keeps the port part and checks that the save updates the label at once, with no reopening of the page. The other files change along with this one, and I still need to check that the layout ids and the message text match what the page really uses.